The application class no longer lines up with the base application class and the shared alert helper it depends on. Getting the foreground activity and counting open activities now work through accessor calls, and the version-update prompt's callback argument has a new name. The app should build against these again and behave exactly as before. That covers the launcher-context fallback, dropping update suggestions when no activity is in front, the clear-all-data logout, the rule for finishing activities on logout, and the server-maintenance alert.

Several spots in `App` read `currentActivity` and `activitySize` as properties. These are `getLauncherActivityContext`, `onVersionSuggestEvent`, `logoutForClearAllData`, the logout check and `onServerMaintainEvent`. The base `UXApp` probably now exposes them as `getCurrentActivity()` and `getActivitySize()` functions rather than Kotlin properties, so those reads need to become calls. The update prompt also changes. The consolidated `AlertBuilder.buildUpdateAlert(words, onUpdate, onCancel = null, isForce = false)` names its action `onUpdate`, so the named argument `onPositive` no longer resolves.

I could add extension properties so the old property syntax keeps compiling. That adds a second way to reach the same value, and the base class would still disagree with what callers write. Calling the accessors directly is simpler and keeps behaviour identical. The null handling stays as it is. `getCurrentActivity() ?: this` still falls back to the application context. The `?: return` guards still drop the version suggestion and maintenance alert when nothing is in front. `logoutForClearAllData` still tolerates a null activity. The logout condition stays `1 == getActivitySize() && context is LoginByTypeActivity`, so only a lone login screen survives.

Other callers of the old property names or of `onPositive` elsewhere in the project still need a look. A test should check that the update prompt's button still starts the download intent built with `false`. It should also check that the prompt is shown under the "update" tag when a `FragmentActivity` is in front, and that nothing is shown when there is no current activity.